Relation rules that target a specific indexed control never fire, because the command runs under the control name with its index cut off. Separately, when a linked spinner's minimum or maximum changes, an out-of-range value is checked and reset against the raw unrounded input instead of the rounded bound actually set on the model. The spinner can end up outside its own limits or showing an odd long decimal. Commands should match full indexed names, and clamping should land exactly on the bound.

Right now the loop over controlNameList takes the text before the first '+' into item and passes that to executeCommand, together with the control looked up by the full name in spinner. Relation rules written against the full name, index included, therefore never match. I want to pass controlName itself. I will leave the substring computation of item in place, so a name without '+' still throws as the comment warns, and an unregistered name still yields a null control. I am not changing either of those here. Whether item is still needed anywhere else in the method is something I should check.

In the relation handling, the model's minimum or maximum is set to bd, which the comment calls the rounded bound. The follow-up clamp, though, compares the current value against the unrounded double value and resets to new BigDecimal(value). Those two can disagree. If rounding moves the bound past value, a current value lying between them is outside the new limit but is never corrected. And new BigDecimal of a double carries the double's full binary expansion rather than the clean bound. I will compare against bd.doubleValue() and set the value to bd in both the RELATION_MIN and RELATION_MAX branches, so the clamp matches the limit the model enforces. A test should check that a rule keyed on an indexed name like "x+1" runs. It should also check that, for an input that rounds, a value just beyond the rounded bound gets clamped to exactly bd, and that a value already inside stays as it is.